The review cluster screen registers its LiveData observers against the fragment's own lifecycle, not the lifecycle of its view. When the user navigates away and comes back, the fragment instance survives but its view is rebuilt. The old observers then stay attached alongside new ones. Events like opening the report screen, showing dialogs, toasts, the login prompt or the edit bottom sheet can fire more than once, or reach a destroyed view. Every observer on this screen should follow the view's lifecycle, so each event is handled once per visible view and never after the view is gone.

Inside the block that calls getClusterReview(args.productId, args.expressionId), every observer uses this@ReviewClusterFragment as its lifecycle owner. That covers reviewImage, report, isReport, isEdit, checkLogin, throwable, error, back, showDialog, showToast and logout. This block probably runs during view setup, so it runs again each time the view is recreated, for example when the user returns from the report screen opened through toReviewReport. The fragment's lifecycle does not reach DESTROYED at that point, so the earlier observers are never removed. After a few round trips, one value can open several ImageDetailListDialogs or toasts, run navigateUp twice, or post LogoutEvent more than once. A stale callback can also touch findNavController or requireActivity().viewBinding on a view that no longer exists.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops each observer when the view is destroyed, and the next view registers a fresh set. I could instead move the observation into onCreate so it happens only once, but the handlers work with view-bound things such as navigation, dialogs and the activity's root binding. Tying them to the view lifecycle fits what they do. Removing observers by hand is more code for the same result. The handler bodies stay exactly as they are, including the early returns on null in report and isEdit, the null check in isReport that falls back to dialogLogin, the "404" branch in error, and the context check before posting LogoutEvent. I still need to confirm this block runs in onViewCreated or later. Reading viewLifecycleOwner earlier than that throws, so if it runs in onCreate I would have to move it.

A test should navigate to the report screen and back, then trigger report, showToast and back one time each. It should check that each handler runs exactly once. It should also check that no observer fires after onDestroyView while the fragment sits on the back stack.